When a user picks a share target such as "copy link" in the clip player, the share menu flag closes, but the bottom sheet state stays as it was, so the sheet can linger open. Picking a target should fully hide the share sheet, so the UI closes cleanly while the link is produced.

In ClipPlayerViewModel, handling StartShare launches a coroutine that later emits the link or video effect. Straight away it returns state.copy(showShareSheet = false) and leaves bottomSheetState as it was. The UI probably drives the sheet from bottomSheetState, so after ShowShare opens it, choosing a target only flips the boolean and the sheet keeps its open state. I'll also set bottomSheetState to HiddenSheetState in that same copy, so both fields agree at once. I'm not changing this in the coroutine, because the existing comment says the menu is meant to close immediately and the effect comes later.

The current test dispatches StartShare without first opening the sheet, so it never exercises this path. I'll dispatch ShowShare first, then StartShare with the copyLink target. After the ShareLink effect arrives, the test should assert that bottomSheetState is Hidden. It should also keep the existing shortcode check against BackendServer.